The project is moving to a newer Glide release, and `SongListDetailActivity` no longer compiles against it. It still uses the old API surface: `GlideDrawable`, `GlideAnimation`, `bitmapTransform` and `crossFade` on the request builder. It also imports `NoDoubleClickListener` from a package where the class no longer lives.

The song-list detail screen should build again and look the same as before. That means:
- the header background is blurred at radius 50 and fades in over one second,
- the cover image is rounded,
- the collapsed toolbar scrim uses a radius-25 blur of the same cover.

Right now the activity loads `songListDetail.getFrontcover()` three times. The first load applies `bitmapTransform` with a `BlurTransformation` of radius 50 and a `crossFade(1000)` into `iv_bg`. The second applies `transform` with `GlideRoundTransform` into `iv_cover`. The third applies a radius-25 blur into a `SimpleTarget<GlideDrawable>`, whose `onResourceReady(GlideDrawable, GlideAnimation)` passes the result to `toolbar_layout.setContentScrim`. `GlideDrawable`, `GlideAnimation`, `bitmapTransform` and `crossFade` all belong to the old Glide API. Once the dependency is upgraded, none of them resolve.

For the new API, I replace `bitmapTransform` with `transform`, passing the same `BlurTransformation` instances and radii. The cross-fade moves into `.transition(DrawableTransitionOptions.withCrossFade(1000))`, which keeps the one-second duration. The scrim target becomes `SimpleTarget<Drawable>`, and its callback takes a `Transition<? super Drawable>`. `setContentScrim` accepts a plain `Drawable`, so its body stays as it is. The round-cover call already uses `transform`, so it needs no edit.

I could load the scrim with `asBitmap()` and wrap the result myself. Keeping `Drawable` is simpler, though, and it matches what `ChargeSongListDetailActivity` gets in the same pass. One thing still needs a look: `BlurTransformation` (and probably `GlideRoundTransform`) must be adapted to the new transformation base class. Otherwise `transform(...)` won't accept them. I also still need to check whether `SimpleTarget`, which is deprecated in the newer Glide, is acceptable for now or should become `CustomTarget`.

The `NoDoubleClickListener` import moves to `com.dalnetro.skradio.utils` here and in every other file that uses it, so all call sites stay consistent. Nothing here reads unusual sizes or cached drawables, so there are no extra edge cases beyond the scrim arriving after the view is gone. That behavior is the same as before.

Manual checks should confirm that the screen builds and that:
- the background is blurred and fades in,
- the cover is rounded,
- the collapsing toolbar shows the blurred scrim.